The test harness and the keep-alive job test each build a simulated connected Wi-Fi on the phone separately, using the same shadow network-info calls written out twice. When the way a Wi-Fi connection is simulated changes, both copies need editing and can drift apart. Tests should share one way of saying "the phone is on Wi-Fi" or "the phone has no network".

Today the SdkHost constructor shadows the ConnectivityManager and sets a connected TYPE_WIFI NetworkInfo as the active network. KeepAliveJobTest has its own private setWifi, which repeats that same ShadowNetworkInfo.newInstance call, or sets null to mean no network, and then broadcasts CONNECTIVITY_ACTION. The two copies describe the same fact about the phone and should live in one place. I'll move the network-info part into a package-private static setWifi(boolean) on SdkHost and have the constructor call it with true. The test's helper then calls that method and sends the broadcast.

I'm leaving the broadcast out of the shared method. The constructor only sets the starting state before the SDK is initialised, so a broadcast there probably serves no purpose and could reach receivers left by earlier tests. The keep-alive test, though, needs the system to announce the change. Once the test's helper stops building NetworkInfo itself, it no longer uses the Context, NetworkInfo or ShadowNetworkInfo imports, so I'll remove them. I'll keep shadowOf until I check whether other code in the file still uses it. The existing keep-alive tests should behave exactly as before and should pass without any change.